MultiUserResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it to ActivityResult. The callback should be typed for ActivityResult results, so the compiler checks how it is registered with launchers and the raw-type usage goes away.

Right now the class implements the raw ActivityResultCallback interface, and onActivityResult(Object o) casts o to ActivityResult before checking whether the result code is -1 (Activity.RESULT_OK) and reloading the MultiUserActivity user list. A raw type gives up type checking when the callback is passed to a launcher, and it brings an unchecked warning. The comment above the method already says it is the ActivityResultCallback<ActivityResult> implementation, so I parameterize the interface on ActivityResult and narrow the method parameter to match. The CallbackDispatcher2 dispatcher gets the same treatment, moving from Any? to ActivityResult.

I leave the (ActivityResult) o cast in place. It is now redundant but harmless, and the result-code check and reload logic stay as they are. Call sites that register this handler probably need a look to confirm they use a launcher that produces ActivityResult, such as the StartActivityForResult contract. A test should check that a -1 result reloads the list and that a cancelled result leaves it unchanged.